The ad banner in the tab screens is requested through unclear calls, `adView.a(new f_2().a())`, which do not match the Google Mobile Ads library's public interface. Those screens should load their banner ads through the library's documented request API, so the code builds against the real library and is easier to maintain.

When `willConnect` is true, this activity sets the minimum height of the ads layout to `R.dimen.AdsBar_Height` and then calls `adView.a(new f_2().a())`. It also imports `com.google.android.gms.ads.f_2`. The names `a` and `f_2` are unclear and are not what the Google Mobile Ads API exposes. That call pattern stands where a normal ad request belongs. I'm replacing it with `adView.loadAd(new AdRequest.Builder().build())` and importing `AdRequest` in place of `f_2`. Keeping the odd names would tie the code to identifiers the library probably doesn't provide.

The branch taken when `willConnect` is false stays as it is, with the layout collapsed to zero height. `Tabs_Main` has the identical pattern and gets the same fix, keeping its `setAdListener` call. Other places that still use `f_2` or `adView.a` need a look. A check should confirm that the project compiles and that a banner request fires only when `willConnect` is true.